The shopping cart screen can crash when a goods item is deleted from the confirm dialog after the cart's list has changed, because the item position may be stale. Also, after the cart data reloads, the displayed totals can go out of date. Deletion should be robust and totals should stay correct.

In the delete confirmation handler, the code already checks that the shop index `sIndex` is within `mList`, because the list may have been reloaded while the dialog was open. The goods list, though, is only checked for being non-null and non-empty before `listG.get(pi)`. If the shop now holds fewer goods than when the dialog opened, `pi` can be past the end and the call throws. I'll check `pi > -1 && pi < listG.size()` to match the shop-index guard. A non-negative, in-range `pi` also covers the non-empty requirement, so the old size check goes away. When `pi` is out of range the delete is simply skipped.

In the load-result callback the list is repopulated and `mAdapter.notifyDataSetChanged()` is called, but the totals are not recomputed. I'll call `totalGoods()` just before the notify, after the try/catch, so it also runs when parsing fails. I should confirm that `totalGoods` copes with an empty or partly filled `mList`. A test should reload the cart to a shorter goods list before confirming a delete and check that nothing crashes, and it should check that totals match the newly loaded data.